In DispatchCallback, the override `b` takes a parameter called `w1`. That name says nothing about what the value is, which is the completer handed to each branch: it is stored on a waiter, surface or output, passed to a runnable, or used for future propagation. It should get a descriptive name so readers can follow the callback without tracing types. Behaviour must not change.

Right now `b(w1: j_2<Any?>)` switches on `kind`, and every branch uses `w1` as a completer. Kind 0 passes it into a DispatchRunnable on the CaptureControl executor. Kind 4 assigns it to `waiter.startCompleter`. Kind 9 gives it to `FutureChains.propagate` along with the AsyncResult. Kind 14 and the fallback assign it to `surface.completer` or `closeCompleter`. The fields it ends up in already call it a completer, so naming the parameter `completer` makes the method agree with where the value goes. I'll leave the opaque type name `j_2` alone. Renaming types is a wider change, and this edit should stay limited to one parameter.

Kotlin callers can pass arguments by name. Since this is an override, callers probably go through the interface declaration and its parameter name. Still, I should check for any named-argument call sites that refer to `w1`. I also need to update every use inside the method so nothing still points at the old name. The returned debug strings stay exactly as they are. No test change is needed: existing tests covering these completers should pass unchanged, because this is a pure rename.